The order submission screen shows wrong prices. A product with no region choices, or with regions that are not exactly two, gets no unit price. The discount math also charges for gift units while leaving them out of the original total. Both should reflect the real order.

Today reginPrice is set only inside the branch where produceBean.getRegions() returns exactly two entries. For any other product it probably keeps its default, so every later price figure is wrong. The fix is to seed reginPrice from produceBean.getPrice() before the region check. The region branch can still override it when it applies. I want to check that getPrice() is never null or non-numeric, because Double.parseDouble would throw there.

In the discount block, origin1 is reginPrice times quantity, and discountPrice is reginPrice times quantity plus giftnum, times discountRate. That is backwards. The original value should cover every unit the customer receives, which is quantity plus giftnum. The amount actually charged should be only the purchased quantity at the discounted rate. Swapping the two multipliers makes discountTotal (origin1 minus discountPrice) include the gifts' value as savings. A test should cover a product with no regions and one with two. It should also check that with giftnum greater than 0, origin1 counts the gifts and discountPrice does not.